The course tab's loading and binding code uses an older naming scheme. It does not match the request layer, the response callback, the shared result check, the image loader, the player's entry point or the row and section layouts that the other screens now use. Home, Home3 and the course media list are being moved to one set of names in the same pass. The course tab should follow the same conventions and still behave exactly as it does now. That way the app builds as a whole, and the screens can be read and maintained the same way.

Today `initData` in the course fragment calls `Api.instance.getCourseIndex` and overrides a callback method named `f`. It bails out through `handleError` and reads every group through `getData(dataType)`. Each section header is reached as `sectionX.title` and `sectionX.more`. Row bindings expose `nameText`, `amountText`, `readCountText`, `categoryText`, `authorText` and `itemLayout`, and covers go through `MyGlide.getInstance().load`. The fm rows and the free player open `MediaPlayActivity.start`. The companion fragments are moving to `loadX` request names, an `onParsedResponse` override, `checkResult`, `response.body()`, `innerType`, and binding fields such as `titleText` and `rootView`. CourseInfoMediaFragment already calls `MediaPlayActivity.startWithCourse`. So this fragment is probably the odd one out and would no longer match the shared pieces it depends on.

I'll rename in place and leave the logic alone. Wrapper methods or aliases that keep the old names alive would mean two vocabularies for the same calls, which is what this pass is trying to end. Every statement stays in the same order. `checkResult` is still the first thing in the callback, and `handleResponse` still runs before any section is bound, so `innerType` is fixed for the whole callback just as `dataType` was. I'm updating the comments to name `checkResult` and `innerType` so they stay truthful.

The part I have to check most carefully is the mapping of layout ids, because it is not uniform across row layouts. The recommend and today rows put the read count into `infoText`. The new, voice-book and male rows put it into `descText`. In the new row, the category goes to `statusText` and the author to `extraText`. In the recommend, today, new and male rows, `labelText` holds the "价值…元" amount string, and the voice-book row has no amount. On the section headers the old `more` link becomes `llContent`. I still need to open the shared header layout and confirm that `llContent` is only the "more" link. If it turned out to be the header's whole body, the `is_more == 1` toggle would hide far more than it should. The fragment-level `subtitleText` and `titleText` used for the fm group keep their names.

Behaviour must not drift. `is_more` is still compared to exactly 1. Book is still the only group guarded against null and empty, and it hides `contentLayout` otherwise. Jingpin, free, today, fm, newX and bixiu are still dereferenced without checks. `courseIndex` is still assigned before `bindFreeItem`, and the free item is still picked with the current `freeIndex`. Item taps still pass the whole group with `setSelectIndex(getData().indexOf(item))`. With duplicate equal items the first match wins, and `playFreeItem` can still pass -1.

Beyond this fragment, the new names have to exist elsewhere. `loadMediaCourseIndex` needs to exist on `Api`, and `onParsedResponse` on `JsonCallback`. `checkResult` and `innerType` need to be reachable from the callback, `loadImage` needs to exist on `MyGlide`, and the item and header layouts need the new ids. These probably change in the same pass as the other fragments, but I still need to look at each one, including layouts `T2`, `U2`, `N2`, `Q2`, `V2` and `P2`.

For checking, the first bar is that the module compiles with no leftover old names. Beyond that, a test or manual run should confirm several things. A group with `is_more` 0 hides its link, and a group with 1 shows it and opens the right "more" screen. A null or empty book group hides `contentLayout`. Each row shows name, amount, read count, and for new rows the category and author, in the intended views. Tapping a row opens the expected activity with the tapped position selected, and fm and free items open the player at the chosen index.